In the abstract PlatformService class, every default no-op method body is followed by a lone semicolon on its own line. That is a stray empty declaration, repeated dozens of times. It compiles, but it clutters the class, trips linters and style checks, and makes readers wonder whether something was meant to be there. The class should read as a normal Java class with plain method declarations, and nothing about its behaviour or its public surface should change. Subclasses and callers must see the same method signatures and the same default return values as before.

PlatformService is an abstract base class. Apart from the abstract purchase(StoreItem, ActionListener), it offers a long run of overridable defaults: attachBaseContext, the two checkPay overloads, consumePurchase, login, logout, updateUserInfo, the various social and login helpers, getUID, getChannelID, showOfferWall and others. Most of them return an empty string. updateUserInfo and attachBaseContext do nothing. After each closing brace sits a line holding only a semicolon. Java accepts that as an empty member declaration inside a class body, so the code compiles and runs. It contributes nothing, though, and it doubles the visual noise between members.

The fix is simply to delete each stray semicolon, along with the extra blank line it forces, leaving one blank line between method declarations. I considered going further, for example collapsing these defaults or making some of them abstract. That would change the contract for subclasses, and it is not what is being asked. I also will not touch the bodies. Every method keeps returning "" or doing nothing, so existing platform implementations that override only a subset keep working unchanged.

The edge cases to watch are about not over-deleting. The semicolon after the abstract purchase declaration is part of that declaration and must stay. The last stray semicolon sits just before the Javadoc of the dispatch method that reads data.action and parms.value, and only that standalone line should go. The Javadoc and the method after it stay as they are. The semicolons I remove are all class-level empty declarations, so none of them changes parsing or member order. Nothing outside this file needs to change, because signatures, modifiers and return values stay identical. It would still be worth a quick search for similar stray semicolons in subclasses, as a possible follow-up, without bundling it in here.

Tests matter little for a change like this, but a build is the real check. The class must still compile, and the subclasses must still compile against it. If there is a test harness, a small check that a minimal concrete subclass implementing only purchase still returns "" from methods such as getUID, login and checkPay(String) would confirm the defaults are intact.